The login screen's view model still depends on the old in-house binding and event-bus helpers: click commands, focus-change commands, the RxBus, toasts and subscription bookkeeping. The rest of the app's view models and the generated data-binding code are moving to the MVVMHabit library's equivalents. If this screen stays on the old types, the login layout's bindings will no longer agree with the command types the view model exposes. The screen should use the same library types as the other screens, and its login, register, WeChat, clear, forgot-password, phone-login and focus behaviour should stay as it is.

Right now LoginViewModel builds every button handler as a ClickCommand wrapping a no-argument Action. The two focus handlers, onNameFocusChangeCommand and onPassWordFocusChangeCommand, are ClickCommands wrapping an object that implements BindingAction<Boolean> with a call(data: Boolean) method. The RxBus subscription is registered through DisposableUtils.add. RxBus and ToastUtils also come from the same unnamed package. The generated ActivityLoginBindingImpl is being switched to declare these fields as me.goldze.mvvmhabit BindingCommand<Object> and BindingCommand<Boolean>, and to use that library's ViewAdapter. The view model's types therefore have to match, or the binding will not compile.

The mapping is not a plain rename, because the names collide. In the old helpers, BindingAction is the one-argument callback. In MVVMHabit, BindingAction is the no-argument one and BindingConsumer<T> takes an argument. So every Action becomes BindingAction, and the two focus-change objects become BindingConsumer<Boolean>, keeping the same call(data: Boolean) override. ClickCommand becomes BindingCommand throughout. DisposableUtils.add becomes RxSubscriptions.add. RxBus and ToastUtils come from the mvvmhabit bus and utils packages. ApiObserver, RxEvent and WxLogin stay where they are.

One subtle spot is wxOnClickCommand. Its privacy guard exits with return@Action, and that label is taken from the SAM-constructor name. Once the lambda is passed to BindingAction, the label has to be return@BindingAction, or the code will not compile. The early exit when privacyCheck returns false has to behave exactly as before. I'll keep the explicit <Any> type arguments on the BindingCommand constructors, because the binding class expects BindingCommand<Object>. The focus commands can still infer Boolean from the consumer.

Beyond the declarations, I still need to check the rest of the file. Any RxBus.getDefault() or toObservable calls and any ToastUtils calls in the body have to match the signatures MVVMHabit provides. If this class or CommonViewModel removes the subscription in removeRxBus, that should go through RxSubscriptions.remove, as the register view models do. Then no DisposableUtils reference is left behind. The io.reactivex Consumer import stays, since the subscription callback still uses it. The layout XML and any binding adapters it uses should also resolve against MVVMHabit's ViewAdapter. The other view models (RegisterViewModel, RegisterByWxViewModel, UserInfoViewModel and more) are being migrated alongside this one, so the old unnamed classes may end up unused. Deleting them can wait until every caller has moved.

For verification, the main check is that the module compiles with the regenerated ActivityLoginBindingImpl. Then a smoke test of the login screen should confirm that each button still fires its handler: login, register, WeChat, both clear buttons, forgot password and phone login. It should also confirm that the WeChat button does nothing while privacyCheck returns false. Finally, the RxBus subscription should still receive events after registration and should not leak once the view model is torn down.